After the image browser's list is replaced, the pager can keep showing stale or wrong pages. This is worst when the new list is empty, because the view is never told anything changed. Item presence should follow the current list. Every replacement, empty or not, should refresh the pager so removed images stop appearing.

Right now containsItem answers from createdItemIds, which only grows as fragments are made and which setItems never clears. So once an id has been seen, the state adapter keeps treating its fragment as valid even after the item is gone from the list. It then never removes or recreates that fragment. Also, setItems clears items and itemIds but calls notifyDataSetChanged only inside the non-empty branch. Emptying the list leaves the pager unaware of the change. Any cached entries in the fragments collection survive across replacements too, so old fragments can be handed back for new data.

I'll make containsItem check itemIds, which setItems rebuilds in the same order as items. Presence then reflects the current list, not history. I'll also clear fragments alongside items and itemIds, and move notifyDataSetChanged out of the branch so it always runs. I'm not trying to prune createdItemIds selectively, because rebuilding from the list it mirrors is simpler. Whether createdItemIds is still needed elsewhere needs a look.

A test should set a list, then set an empty one, and assert getItemCount is zero and containsItem is false for the old ids. It should also set a new list and check that containsItem is true only for the new ids.